The shop UI tests can tap buttons and wait for toasts, but they have no way to drag a finger down or up a view. Screens such as the home page refresh or load more via pull gestures, so that behaviour is currently untested.

The shared test base already has helpers like awaitToast, which waits through waitUntil for a toast's text. Nothing there produces touch input, so a test can't reach the code paths that only run in response to a gesture. HomeTest imports PullToRefreshLayout, so it probably needs to drag on it. I want a small static helper that several test classes can reuse. It should send a real down, move, up sequence through dispatchTouchEvent rather than calling the layout's refresh methods directly. That way the layout's own touch handling, its thresholds and its state changes are exercised the way a finger would exercise them.

The sequence shares one downTime from SystemClock.uptimeMillis(), with event times 10 and 20 ms later, a fixed x of 100, and metaState 0. There is only one move event. If the layout ignores small movements or needs several moves, the caller has to pick from and to far enough apart. That still needs a look against PullToRefreshLayout's code. A test should pin down that pulling the list triggers the reload or load-more it promises.